Every place in the app that reaches into a screen's view binding has to cast it to the concrete binding class first, for example `(ChatRoomBinding) activity.binding`. Examples include the chat attachment observer, the chat list bottom-navigation listener, the delivery prices search toggle, the video prepared listener and the main navigation destination listener. The casts make each line long, hide what the code actually does, and let a wrong cast compile silently and fail only at runtime. The wanted outcome is for callers to use `binding` directly as its real type, with no casts, and with behaviour left unchanged.

In `ChatAttachmentObserver`, every view access goes through `((ChatRoomBinding) activity.binding)`. That covers `getRoot()` for the delayed transition, `ivRemoveAttachment` and `tvAttachment` for visibility, `rvChats` for removing the transition target and scrolling to position 0, and `btnSend` and `edSend` for the enabled state. The casts are needed only because the `binding` field on the activity is probably declared with a general binding type, likely in a shared base class, and not as the concrete generated class. The same pattern repeats with `ActivityChatListBinding`, `DeliveryPricesFragmentBinding`, `VideoViewBinding` and `MainActivityBinding`.

The cure belongs where the field is declared, not at the call sites. I want each activity or fragment to expose `binding` already typed as its own generated binding class, probably by making the base class generic over the binding type or by declaring the field in the subclass. After that every cast becomes redundant, and I can drop them mechanically across the observer and listener classes. Hiding the cast behind a local variable or helper in each listener would move the noise around without fixing the type. Once the field is typed, the compiler checks every access against the right layout, so a mismatched binding shows up as a build error instead of a `ClassCastException`.

Nothing in the logic should move. The null/non-null attachment branches, the `Slide(Gravity.START)` transition with `rvChats` excluded, and the send-button rule stay exactly as they are. I still need to check how and when `binding` is assigned in each host, so that changing its declared type does not change when it is initialised. The other subclasses of whatever base declares it still need a look. No new test is strictly needed since behaviour is identical. A successful build across all affected screens is the main check, plus a quick manual run of attaching and removing a file to confirm the send button and visibility still toggle.